The static helpers in class `o` have one- or two-letter names that say nothing about what they do: `R0`, `B0`, `m`, `t0`, `t1`, `J`, `l`, `v0` and `n`. Callers such as QizhengForm, ChartView, LimitCalculator, MingLimitChart, SongLimitChart and the helper tests read as `o.t0(...)` or `o.m(...)`. You have to open the helper to learn that one gives a year's 干支 and another gives the 化曜 of a body. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly as it is.

Each of these helpers in `o` already has a Javadoc that explains it well. The names do not. `R0` maps a year to its 干支 through `GanZhiTables.sexagenaryNames`. `B0` builds the four pillars of a 流年 limit. `m` files a year's ShenSha stars under the twelve branches. `t0` gives the 化曜 name of a planet for a year stem. `t1` finds the mansion span that holds a longitude. `J` computes aspects between year and natal bodies by palace. `l` builds the LunarCalendar for the birth time now entered. `v0` builds a row view of pillars. `n` computes western sky positions. At the call sites only the argument types hint at what happens. The obvious fix is to rename them.

Each new name should come from the method's Javadoc rather than from its return type. The plan is `yearGanZhi`, `yearLimitPillars`, `yearStarsByBranch`, `huaYao`, `mansionOf`, `yearPalaceAspects`, `currentChart`, `pillarRow` and `westernPositions`. I keep the pinyin term 化曜 as `huaYao` because that is how the domain speaks of it. An English paraphrase like "transformation name" would be harder to match to the comments and to the `化曜:` label that QizhengForm prints.

I also considered two heavier options. One is to move these helpers into separate classes by topic, such as ganzhi, qizheng and western. The other is to rename the class `o` too. Both would touch many more files, and they mix a structural change into what should be a pure rename. So this time I keep the class and the signatures exactly as they are. Only the method names change. Parameter lists, return types, static modifiers and bodies stay the same, so behaviour cannot shift.

Every caller has to move with the rename. I know of these:
- `o.t0` in QizhengForm and in ChartView's Song-version label drawing
- `o.J` and `o.t1` in QizhengForm's chart data building
- `o.B0` in QizhengForm's 流年 section
- `o.R0` and `o.m` in LimitCalculator, MingLimitChart and SongLimitChart
- `o.n`, `o.t0`, `o.t1`, `o.m` and `o.R0` in AppHelpersTest

Callers of `l` and `v0` still need a search across the project, since none of the files I listed calls them. Because the methods are public and static, the compiler will catch any caller I miss. Reflection or string lookups would not be caught, so it is worth a quick grep for the old names used as strings.

Some edge cases live inside the bodies, and the rename must keep them:
- `R0`/`yearGanZhi` reduces `(year - 4) % 60` twice so that negative offsets stay in range.
- `B0`'s month branch wraps modulo 12 in the same way.
- `t0` returns "" when there is no stem.
- `t1` returns {27, 1} when no span holds the longitude.
- `J` gives no aspect for a body that sits in no palace.

None of this changes, but I want the tests to keep covering it under the new names.

The existing tests already pin down the right behaviour, so they only need the new names:
- 1984 gives 甲子 and 1979 gives 己未.
- For 甲, MARS gives 天禄, and for 乙 it gives 天权.
- For 壬, KETU gives 天禄, and for 癸 it gives 天权.
- The sun gives "".
- The mansion cases are {0,16}, {1,1} and the {27,1} fallback.
- 天喜 of a 子 year is filed under 酉.
- The J2000 western chart places the sun in Capricorn at about 10.4 degrees.

If they pass unchanged apart from the method names, the rename has preserved behaviour. Adding a test for `yearLimitPillars` or `yearPalaceAspects` would be nice, but it is outside a pure rename.